The summary table's translate() method sets each column header by looking up its view position from a bare numeric model index (1 through 8). Nothing ties those numbers to the columns the table model actually defines. If the model's column order changes, headers quietly end up on the wrong columns, and a reader cannot tell which number means which column without cross-checking the model. Header localization should be tied to the model's named column definitions, so it stays correct when columns are reordered and is readable as written. Runtime behavior should not change.

Right now translate() fetches the TableColumnModel and calls convertColumnIndexToView for each model index. It does this because the user may have dragged columns around, so the view position has to be looked up. It then sets a localized header value on the column at that view position. The code covers instrument, direction, long/short, requested amount, price, P/L and used margin, using the literals 1, 2, 3, 4, 5, 8 and 7. The exposure header comes last, with index 6. It is built from the account currency code, and the comment says it runs again once account info arrives. The view-position lookup is correct. The only weakness is that the model indices are magic numbers whose meaning lives in SummaryTableModel, not here.

The model most likely defines constants for its columns already. I want to use COL_INSTRUMENT, COL_DIRECTION, COL_LS, COL_AMOUNT, COL_PRICE, COL_PL, COL_USED_MARGIN and COL_EXPOSURE_IN_ACC_CCY. Before I rely on them, I need to confirm that each constant exists and carries the same value as the literal it replaces. For example, COL_PL has to be 8 and COL_USED_MARGIN has to be 7, because the existing code sets those two out of numeric order. If a constant is missing or has a different value, swapping it in would move a header without any visible error. I could also define local constants in the table class, but that would just duplicate the model's definitions and keep the two-places-to-update problem. Referencing the model's constants is the smaller and more honest fix.

I am leaving the rest alone. The convertColumnIndexToView lookup, the localization keys, the getTextWithArguments call for exposure, and the order of the calls all stay the same. Index 0 is not touched here today, and I am not adding it. Other methods in this class, such as initColumnsComparators, may also use numeric indices. Those are worth a look for consistency, but this change is limited to translate().

A test should build the table, move some columns in the view, call translate(), and check that each header sits above the column whose model index matches the constant. It should include the exposure header with the account currency substituted. Even without reordering, comparing header text per model index before and after the change would show that nothing shifted.